The message tab's loadData does nothing, so the friends list has no driver data to show unless something else loads it first. When the message screen loads, the app should fetch the drivers in the user's area and keep them as the cached friend list. That way the friends page has data ready when the user opens it.

Today MessageFragment.loadData is an empty override. The fragment already builds a request body with getJSONObject and sends it through postDataTask; the catch for JSONException suggests getJSONObject can throw. The friends page probably reads its list from the MyApplication.sUtils cache, which nothing fills from this screen. The fix is to post the fragment's request and parse the reply with Gson into DriverListBean. Only when code is 200 is bean.getList() stored via setFriendData. I'm keeping this in the fragment's existing base-class request path rather than opening a separate FinalHttp client like the new AreaNumService does. That keeps the fragment consistent with how BaseFragment probably handles request parameters.

Edge cases: a non-200 code leaves the old cache untouched. A malformed body would make Gson throw inside onSuccess, which I'm not handling here. I still need to confirm that getJSONObject really targets the area-driver endpoint, and that DriverListBean and setFriendData exist with these signatures. A test should check that a 200 reply fills the cache and a non-200 reply leaves it as it was.